The top events home-screen widget breaks when the manual refresh button is tapped or a refresh finishes. Only the button and progress spinner should swap visibility. Instead the whole widget appears to lose its configuration, such as the list adapter and click handlers, and the event list can go blank or stop responding. A refresh should change only the button/spinner state. The widget should also always be fully set up on a regular update before events are requested.

When a manual refresh starts, and again when the result comes back, the provider builds a fresh RemoteViews from the widget_top_events layout. It sets visibility only on btn_manual_update and pb_manual_update, then passes that to updateAppWidget for the whole ComponentName. updateAppWidget replaces the hosted view wholesale. So everything the widget had been set up with, probably the remote adapter for lv_top_events and any pending intents, is discarded, and the widget is left as a bare layout. I'll switch both spots to partiallyUpdateAppWidget. That call merges just the visibility actions into the existing views. It takes an int[] of ids rather than a ComponentName, so I'll fetch the ids with getAppWidgetIds on the same ComponentName.

Partial updates only work if a full RemoteViews has already been applied. I can't rely on that after a host restart. So in the onUpdate loop I'll call updateAppWidget for each appWidgetIds[i] with buildRemoteViews(context, id) before requestEvents. That method is probably the place that sets up the adapter and intents, which I still need to confirm. The notifyAppWidgetViewDataChanged call after completion can stay as is. A test or manual check should pin down two things. After tapping refresh and after it completes, the list still shows items and the button still triggers a refresh. With several widget instances placed, all of them toggle correctly.